The design-system theme is renaming its color and dimension tokens to PascalCase, for example darkGrey to DarkGrey and white to White. Shared components are also renaming their callback parameters. FilterActionButtons's onCancel and onApply become click-named callbacks. This sort/filter screen still uses the old names, so it no longer compiles against the updated theme and components. It needs to build again, with no visual or behavioral change.

This file imports darkGrey, darkGrey1E, mediumGrey, valmetroGreen, valmetroGrey1 and white from the designsystem theme package by their old lowerCamel names. Those tokens are becoming DarkGrey, DarkGrey1E, MediumGrey, ValmetroGreen, ValmetroGrey1 and White, so the imports stop resolving. I could rename every use throughout the body. Instead, I'll alias each import back to its old name, as in "import …theme.DarkGrey as darkGrey". That keeps the body untouched and the change small, and it matches how the other feature files are handling the same rename. Rewriting the usages can come later if we want to drop the aliases.

The other break is in SortComposeScreen's call to FilterActionButtons. It passes onCancel and onApply, and the component's parameters are probably being renamed to onCancelClick and onApplyClick, in line with this file's own onCancelClick/onApplyClick lambdas. I only rename the argument labels. Each lambda still calls the screen's callback and then dismissScreen(), in that order, so behavior stays the same. I should still check that no other caller in the project uses the old FilterActionButtons parameter names. There is little new logic to test here. Compiling is the main check. A UI test could confirm that tapping cancel or apply still fires its callback and dismisses the screen.